The method that finds where the movable face-up run starts in a tableau column is hard to read. Its two working variables have meaningless names, and it sets a value that is never read and sets another to the same value twice. Both deal paths also copy the shuffled deck into the saved deck in a roundabout one-liner. I want this code tidied so a reader can follow it, with no change in behaviour: the same index for every column, and the same saved copy of the deck. This matters because the selection logic is duplicated and easy to misread.

The run-start method takes a column from cardlist at listPosition and walks down from the top card. It stops at the first face-up card whose lower neighbour either does not exist, is face-down, or is not exactly one higher in number. It returns that card's index. An empty column leaves the starting value at size minus one, which is -1. A single card returns 0. A face-down top card breaks out at once and gives its own index. The variables are named card1 and card2, which says nothing about their roles. card1 is the answer, the start of the run. card2 is the index just below the card being checked.

Inside the size check, the code sets card2 to card1 minus 1, but the loop overwrites card2 before it is ever read. It then sets card1 to size minus one again, a value it already holds. Neither line affects the result. I will rename card1 to runStart and card2 to below, and drop both dead lines. The loop can then start directly from runStart. Java's definite-assignment rules still accept below without an initial value, because every read of it comes after the assignment in the same else branch. I also need to update the comment about reaching index 0, since it names the variables.

The code suggests a larger cleanup. Case 0 and the default branch are identical, as the comment on the default branch says. Each also calls cardlist.get(listPosition) many times. I could merge the branches or hoist the column into a local. I am leaving both alone for now. The switch on classId may be meant to diverge later, and this pass is only about names and dead code, so the two branches get the same edits and stay in step.

In the two deal paths, the shuffled cardwad is saved by assigning a new empty ArrayList to saveCardwad inside a parenthesised expression and then calling addAll on it. The ArrayList copy constructor produces the same thing directly: a separate list holding the same elements in the same order. Later changes to cardwad still do not reach saveCardwad, which is what the restart logic probably relies on. The surrounding code needs a quick look to confirm nothing depends on saveCardwad keeping its old identity.

A test should pin down the returned index for several columns. An empty column should give -1 and a single card 0. A face-down top card should give its own index. The documented example should give 1: from the bottom, face-down 9, then 7, 6, 5. A full descending face-up run down to index 0 should give 0. The test should check both the classId 0 path and a different classId. After a deal, saveCardwad should equal cardwad in order but be a different list object.